When a connection is shut down from two threads at once, for example a reader hitting an error while a writer also fails, both can get past the "already closed" check in the close path and run the shutdown sequence twice, each trying to take the read and write locks. Close should run exactly once per connection no matter how many threads ask for it, and the closed status should be reliably visible to all threads.

Right now `closed` is a plain boolean. `doClose` reads it, returns if it is set, and otherwise sets it and goes on to take both locks in read-then-write order before closing the socket. The existing comment already admits the check and set are not atomic, so two callers can both see false and both proceed into the lock sequence. The field is also read without synchronization in `available()` and `isClosed()`, so another thread may not see the update promptly. I also need to check how `doClose(boolean isWrittingNow)` interacts with the `writing` flag and `writeMutex`. If the second caller is a writer already holding the write lock, it probably races with the first caller's lock acquisition.

I'll turn the flag into an AtomicBoolean and have `doClose` claim it with `compareAndSet(false, true)`. Only the winning thread continues to the lock and socket shutdown, and everyone else returns at once. Wrapping the check in a synchronized block would also work, but it adds another monitor next to the existing ReentrantLock and write-flag scheme, and that gives more room for lock-order trouble. The readers change to `closed.get()`. `isClosed()` still also reports true when the socket itself is closed. A test should call close from several threads concurrently and assert that the socket is closed once, that no thread deadlocks, and that `available()` afterwards throws IOException.